On the profile edit screen, two things go wrong. On Android 7 and later, taking a new profile photo with the camera does not give back the picture just taken. Saving the profile also sends some fields to the server without encoding them. Email, phone number and the uploaded profile value can contain characters that break the request or change its meaning. The photo should come back as taken, and every field should arrive exactly as entered.

In the camera case, on SDK 24 and up, the code sets mImageUri from createSavename() and then passes mImageCaptureUri as MediaStore.EXTRA_OUTPUT. That is a different field, so the camera writes somewhere other than the place the result handling probably reads from, or to a stale or null location. The fix is to pass mImageUri, the value just created. I still need to check that the PICK_FROM_CAMERA handling reads mImageUri on the SDK 24+ path. Below 24 the code does not take this branch and stays as it is.

In the save task, doInBackground builds a GET query from string pieces. nickname, password and the FCM token are already passed through URLEncoder with UTF-8, but hpno, email and profile are not. An email with a plus sign turns into a space on the server. A response value with an ampersand or slash can split or damage the query. I encode each of the three the same way the others already are, which keeps the request a GET. Moving to a POST body would be larger and would need the server to change. If email or response can be null, URLEncoder.encode will throw, so those need a look. A test should save an email containing a plus sign and check the server stores it unchanged.